The code presizes lists with a collection-size helper from the `unnamed` utility package (`CollectionUtils.sizeOrDefault`) even though the Kotlin standard library already provides the same behaviour. That helper is a local duplicate that has to be kept in step with the library it copies. Elsewhere in the codebase the same sizing is written in different ways. The big-catalog view model should size its child-name lists with the standard library's helper, so that one source of truth is used across the codebase.

`BigCatalogViewModel` builds child-name lists in two places. One is the `modelNode.getChildren()` branch. The other is the export path over `cardDetail.getValue().getChildren()`. In both, the `ArrayList` is presized with `CollectionUtils.sizeOrDefault(children, 10)`. That helper probably returns the collection's size when the iterable is a `Collection` and falls back to 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that contract, and other files in the codebase are moving their `CollectionUtils` calls to it. I will swap both call sites, import `CollectionsKt`, and drop the `unnamed.CollectionUtils` import.

I am not keeping `CollectionUtils` and redirecting it to the stdlib inside, because that would leave a needless layer of indirection. Any remaining callers of `sizeOrDefault` or `collectionSizeOrDefault` in files I have not touched still need a look before the class can be removed.

The swap should not change behaviour. The loops, the null checks on the children lists, and the `getName()` mapping all stay as they are. Only the initial capacity source changes, and capacity never affects contents.

Edge cases are the null children lists, which still skip the mapping, and empty lists, which give a capacity of 0. A test should check that the mapped names keep the order and values of the children, including a null name. It should also check that null children lists are handled the same as before.